A returning user whose policy is already accepted should go from the splash screen straight on to the requested screen exactly once, keeping its navigation extra, even if the splash screen is recreated (for example by turning the device) before the start ad answers.

Today the test `laterRunGoesStraightOnOnceWithItsNavigationExtra` starts `SplashActivity` through the `start` helper with `NAV` set to "SCREEN_PLAYER", idles, and then checks that `btn_continue` is gone and what was started. It never covers a configuration change. That matters because the splash screen waits on the start ad. If the activity is torn down and rebuilt while that wait is pending, the old instance's pending work and the new one's could both navigate on. The other risk is that the rebuilt instance loses track of the extra. Either way the user gets a duplicate or wrong screen. The production side probably needs a look at how the splash screen schedules and cancels its go-on step across recreation.

To pin this down, I build the activity myself with a Robolectric `ActivityController` instead of the helper, so I can call `recreate()`. I register it in `controllers` so it is cleaned up like the others. After `idle(100)` I recreate it and take `c.get()`, which is the new instance. I then idle past the ad wait and assert the continue button stays `GONE`. The started intents should show exactly one navigation that still carries "SCREEN_PLAYER", not one from each instance.